Several screens call the navigator in forms it does not offer, so they do not build. The ad list opens ad details without a universe. The profile edit screen opens the location picker with only a "from profile" flag. Paywall screens pass a placement id plus a success-screen label under different names (successCtaLabel, successRes, componentNameRedirection). The navigator should accept these calls as written and route them to the existing screens. The profile picker must save the picked place as the favorite address and refuse a bare city.

The navigator interface has a five-argument launchAdDetailsActivity where universe is required. The ad list presenter passes only id, title, type and pictureId, so that call fails. I'll give universe an empty-string default rather than add another overload. The presenter still has to map its own type to the domain ArticleTypeEntity, which is a separate fix in that file.

For the location picker there is already the (showGeolocation, fromHome, withRadius) form and a richer form with named options. The profile screen passes a single isFromProfile. I'll add a one-argument default method that delegates to the richer form: geolocation always on, withFavorite and saveLocation following the flag, acceptCity false. I'm keeping this mapping in the interface instead of in each screen so every caller gets the same behaviour. The KDoc will name request code 140, and I still need to confirm the implementation really uses that code.

Paywall callers name the success label three different ways. One overload taking all three nullable labels can forward the first non-null one as labelRedirection to launchPaywall(fromScreen = ...). The existing launchPaywall(placementId) has to keep winning for plain one-argument calls. Kotlin should prefer the candidate that uses no defaults, but that resolution is worth confirming.

Tests should check three things. With several labels passed, successCtaLabel takes precedence, then successRes. The profile picker forwards acceptCity false and both favorite flags equal to isFromProfile. Ad details opened without a universe receive "".